The country picker's view binding fills its label, list and progress bar through a helper call with an unclear one-letter name. That makes the binding hard to read and check. It should use the binding library's named lookup so it matches the other view bindings in the app.

Right now the constructor of CountryPickerLinearLayout_ViewBinding sets target.label, target.recyclerView and target.progressBar. Each one goes through Utils.a, which takes the source view, the id, a description such as "field 'label'", and the expected class. The name says nothing about what the call does. The other bindings I'm updating move to butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and their click listeners move to DebouncingOnClickListener with doClick. This class should read the same way.

These three views are plain fields with no click handlers. So a single findRequiredViewAsType per field fits. The findRequiredView plus castView pair is only needed where one lookup also serves as a click target. I keep the arguments exactly as they are: same ids, same description strings, same classes. I still need to check that this file's Utils import resolves to the butterknife.internal class.

A test should bind an inflated layout and confirm that each field is non-null and has the right type. It should also confirm that a missing id fails with the field description in the message.